Every generated entity class wraps its attribute lookups in explicit casts, such as a cast to CExplicit_attribute around CEntity.initExplicitAttribute or to CDerived_attribute around initDerivedAttribute. The casts repeat the declared field type, clutter hundreds of similar declarations and hide mistakes behind unchecked conversions. The static attribute fields should get the right type straight from the lookup, and each class should bind the same attributes at the same positions as before.

In this class, part, whole, lowerVertex, lowerFace, usedIndices and usedSenses each have a static final CExplicit_attribute field set from CEntity.initExplicitAttribute(definition, n) for positions 0 to 5, with an explicit cast in front. Other entity classes use the same pattern, including the static-block forms in CAxis1_placement, CAxis2_placement_2d and CPlanar_curve_pair, and the derived-attribute lookups there cast to CDerived_attribute. The casts exist because the lookup helpers probably return a broader attribute type. I want the helpers to return CExplicit_attribute and CDerived_attribute directly, so the compiler checks the field type and every call site can drop its cast. Narrowing the return type once is better than keeping the casts or adding a typed wrapper in each class, because a wrong cast would otherwise only show up at class-initialisation time.

The indices stay exactly as they are, and so does the textual order. The comments stress both points: definition must be initialised before these fields, and setAll, getAll and the usedin methods rely on the same positions. This is a type-level cleanup only, so nothing at runtime should change. I still need to check that the helpers in CEntity actually return the narrower types, and that no caller relies on the broader return type. A full build of all entity classes is the main check. A test should still confirm that each attribute field resolves to the same attribute, at the same position, as before.